The binding classes for the exception list screen, the main fragment, group style, group style details and add-bank-info screens compare variable and field ids against bare numbers: 20, 14 and 41 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. When the project's binding id table is renumbered, for example after a variable is added elsewhere, these numbers silently stop matching. setVariable then returns false, the view model, view and click handler are never set, and screens render blank or ignore taps. The ids should follow the shared id table automatically so bindings keep working after renumbering.

Today setVariable in this class checks 20 for onViewClick, 14 for view and 41 for viewModel, and casts the incoming object to the matching type. The three setters each set a dirty bit (0x8, 0x10, 0x20), call notifyPropertyChanged with the same bare number, and request a rebind. The LiveData and title-bar change handlers, onChangeViewModelLoading, onChangeViewModelExceptionList and onChangeTitleBar, only set their dirty bit (0x1, 0x2, 0x4) when fieldId is 0. The comments even warn that these ids must line up with the setters, which makes it plain how fragile the numbers are.

The problem is that the numbers copy values from the project's BR id table rather than referring to it. Nothing ties 20 to onViewClick except coincidence. The id table is probably ordered by name, so adding any new bindable variable anywhere can shift every later id. The compiler would not complain. At runtime, callers passing BR.viewModel would hit the else branch and get false. Observers listening for BR.onViewClick would never see the notification.

The fix is to reference the constants by name: BR.onViewClick, BR.view, BR.viewModel, and BR._all for the whole-object change id that the handlers currently write as 0. I need to import com.torvolia.ketaiyeston.BR next to the existing R import. Some of the sibling classes I am fixing use the fully qualified com.torvolia.ketaiyeston.BR instead of an import. Either form resolves to the same constants, so I will stay consistent within each file. I considered keeping the literals and adding a check that they equal the table values, but that only moves the duplication somewhere else. Referencing the constants removes it.

I have to keep the semantics exactly. Each id maps to the same setter and cast. The dirty bits and the requestRebind calls do not change. The else branch still returns false for unknown ids. Replacing 0 with BR._all is only equivalent if _all is 0 in the table, which I expect but should confirm. Some comments still speak of "field id 0" or list 20, 14 and 41 by value. Those comments will read oddly afterwards and are worth rewording so they do not mislead. The same replacement is needed in every other binding class that uses these literals, including the main fragment, group style, group style details and add-bank-info classes, plus any others that share the pattern.

A test should call setVariable with BR.viewModel, BR.view and BR.onViewClick and assert that it returns true and stores the value. It should also assert that an unrelated id returns false. It should register a property-changed callback and check that the reported id equals the BR constant, not a literal. Finally, it should post to the loading and exception-list LiveData and confirm that a rebind is scheduled.